FileHashUtil has two problems. When reading a file fails, the method returns null and leaves the input stream open, so a file handle leaks. getStringAfter returns a wrong result when the search string is missing from the input. Close the stream on read failure, and return the whole input when there is no match.

In the hashing read loop, an IOException from is.read(in) is logged and the method returns null without closing is, so the file handle leaks. I'll close the stream right there, inside its own try that swallows the close failure. We're already returning null, and a second exception would only hide the first. Moving to try-with-resources would be tidier, but that restructures the loop. The extra close is the smallest fix.

In getStringAfter, a.indexOf(A) returns -1 when A is absent. Then a.substring(-1 + A.length()) quietly drops the first A.length() - 1 characters, and an empty A never gets here, since indexOf returns 0 for it. I'll return a unchanged when the index is -1 and update the @return javadoc to say so. Tests should cover a missing separator, a separator at the start and end, and an empty A. Callers that expect something else on no match still need a check.